In the product type list, an expanded row can show the wrong sub-types. A holder sets its sub-type list only the first time it expands. When that holder is reused for another row, or the data changes, it still shows the old sub-types. Tapping a sub-type can also report the old row's entry. The expanded row should always show and report its own current sub-types.

Right now, when the bound row's index equals selectIndex, the holder builds its LinearLayoutManager, its ProductSubTypeAdapter and its setDataList call only inside the `subTypeAdapter == null` branch. So the sub-types are loaded just once per holder. RecyclerView recycles holders, and the expanded row gets rebound after notifyDataSetChanged. After either, the sub-list keeps whatever `item.getSubTypeList()` held on first expansion. The click listener is created in the same branch and captures that first `item` through a lambda. It therefore looks up `item.getSubTypeList().get(position)` from a stale item and passes that to onSubTypeClick.

I'll keep the one-time creation of the adapter, the layout manager and the listener, because rebuilding them on every bind would be wasteful and would reset the sub-adapter's state. I'll move setDataList out of the null check so it runs on every expanded bind, before selectSubIndex is reapplied. In the listener, I'll read the sub-type through `dataList.get(index)` instead of the captured item. `index` is also captured by the lambda, though. If it isn't reassigned per bind, a recycled holder could still report a stale row index, and that needs a look. A test should expand a row, rebind the same holder to another row or to changed data, and check that the shown sub-types and the clicked payload both match the current row.